Presenters and adapters built on the shared presenter base each signal their views through a different method: updateView in the download list, notifyView in the history and sites presenters, refreshList in the history adapter, and notifyListChanged from the downloaded fragment. They are the same operation under many names, which makes the code hard to follow and easy to get wrong. The goal is one consistent notification name across all callers, with each caller keeping its current property id, so that every view updates exactly as it does today.

The download list presenter signals its view whenever state changes. setFolderLabel sends property 1 after it sets downloadFolderLabel. The select-all, toggle, clear, bulk-delete and single-delete paths send property 2 after they change the selected flags on the finished tasks or remove tasks through DownloadTaskManager. These calls use updateView, but other subclasses of the same base use notifyView or refreshList, and DownloadedFragment calls notifyListChanged on this presenter, for what looks like the same operation. I want every caller to use one name, notifyPropertyChanged, and each call must keep its numeric id.

I am renaming call sites rather than adding forwarding aliases. Aliases would keep four names alive and keep the confusion. Renaming touches more files, so HistoryPresenter, HistoryListAdapter, DownloadedFragment and SitesPresenter all move to the same call. SitesPresenter also starts assigning its SectionAdapter to model instead of adapter, which matches DownloadedFragment reading presenter.model. I still need to check the base class and any other callers of the old names, because the build fails on any call I miss. Along the way, DownloadedFragment's layout reference changes from download_fragment_downloaded to fragment_downloaded, and that resource needs to exist under the new name.

The order inside each method stays the same. The selection methods still notify before they call onCountChanged on the view, and delete still calls deleteTask before it notifies. A test should check that setFolderLabel fires property 1 and that toggling, selecting all, clearing and deleting each fire property 2 once, with onCountChanged still receiving the finished task count or zero.